The settings screen still imports BnCloudServiceException from an old cloudservice package and launches CreditSubscriptionCommand through the old execute entry point. The cloud client library has moved, so this screen needs to follow it. Otherwise it will not build against the current library, and the subscription refresh stops working.

SettingsFragment refreshes the credit subscription details with a new CreditSubscriptionCommand when getFetchedAt() is 0 or is at or after expiresAt, which is the current time minus 3600000 ms. It pulls BnCloudServiceException from cloudservice. The library now provides that exception as a nested type, com.bn.cloud.CloudApi.BnCloudServiceException. The command classes are probably being launched through execute5 now, since the other fragments I am updating use execute5 for their credit commands.

This is a mechanical rename, so I am not changing the freshness condition or the refresh window. I only swap the import and the execute call. Any exception handler here should keep working, provided the nested type carries the same API; that still needs a look. Other callers, such as the audiobook fragments and the gift card and credit card fragments, get the same rename. A build against the new library plus a check that the refresh still fires when stale is the test I want.